Activity request and result codes across the app are written as bare numbers such as 701, 401, 305 and 1003. Anyone matching a launch to its onActivityResult check has to know what each number means. A mismatch or collision is easy to introduce and hard to spot. The codes should be named and shared in one place.

In GetCashActivity, changeAccount opens ChangeALPayActivity through ActivityUtils.jumpToForResult with the literal 701. The comment has to explain what that number is. The same pattern repeats elsewhere. ChangePersonInfo uses 401 and 402 for the nickname and signature screens, and 301, 302 and 303 for the album, camera and crop. GoodsOrderActivity tests requestCode against 305, and PublishActivity uses 1002, 1003, 1004 and 1005. The cause is the same everywhere: the sender and the receiver each hard-code the number on their own side.

Presenter already seems to be the common base that ChangePersonInfo extends. That makes it the natural home for shared constants. Here I use Presenter.CHANGEACCOUNT, and it must keep the value 701, or whatever currently checks that code will stop matching. The image picker's result codes belong to ImagePicker, so PublishActivity should use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than duplicating them. I'll update the comments to name the constants. A test should confirm that each constant equals its old literal, and that the constants don't collide with each other.